The search results screen and our other navigation screens extend a base class with the unclear name h1.a.a.g.a.b and override an equally unclear b(). They should use Cicerone's SupportAppScreen and its getFragment() instead. That makes the screens readable and matches the library API the navigator expects.

Today SearchResultsScreen extends h1.a.a.g.a.b and overrides b(). That method builds a fresh SearchFragment with a Bundle and puts the nullable ids, such as categoryId under "category_id", as string entries. The behaviour is fine; the problem is the names. Nobody reading this can tell that b() is the fragment factory a Cicerone navigator calls. The fix is to import ru.terrakok.cicerone.android.support.SupportAppScreen, extend it, and rename the override to getFragment(), leaving the body alone. I import the type rather than write its fully qualified name. The supertype stays without parentheses, as it is now. The class probably chains to the superclass from its own constructors, so I leave those constructors as they are.

Null ids must still land in the bundle as null entries, which the KDoc promises SearchFragment. Every other screen needs the same rename: HomeFragmentFactory, WishlistScreen, both BooksScreenFactory classes, BookFragmentFactory and SearchRootScreen. Any caller still invoking b() needs a look. The books feed KDoc still says "b()" and should be reworded. A test should check that getFragment() returns a new SearchFragment on each call, with the expected argument keys, including null values.